The reply codes for the chunked put transfer carry names that do not match the rest of the put protocol. MSG_PUT_CHUNK and MSG_PUT_DONE follow one scheme, while the acknowledge and resend replies use a different one. I want the reply names made consistent so the protocol reads clearly. The wire values must stay the same.

PutTask defines the put protocol as integer message codes. MSG_PUT_CHUNK is 1110, MSG_PUT_DONE is 2220, and two replies, MSG_CHUNK_ACK at 2200 and MSG_CHUNK_RESEND at 2210, sit between them. The reply loop reads an int and switches on it. An ack sends the next chunk while chunk is less than chunkCount, and a resend calls sendChunk again for the same chunk. Only those two reply names break the MSG_PUT_ pattern, so I'll rename them to MSG_PUT_ACK and MSG_PUT_RESEND. Their values, 2200 and 2210, stay as they are so the server still understands them.

This is a rename only, so the switch cases change with the declarations and the behaviour stays the same. Other files that refer to the old names, probably a server-side handler or shared code, still need a look so nothing breaks at compile time. A test should check that 2200 still moves on to the next chunk and that 2210 resends the current chunk.